When the phone-switching status changes and a migration has to be cancelled, the watch sends the cancel through a home-grown wearable client. It calls an unclear ConnectionConfiguration.a factory and uses a request builder with payload and requestId fields. The cancel should instead go through the standard Play services API client path, so that it behaves and completes like any other wearable call.

Right now the PhoneSwitchingObserver cancel path checks whether the status equals 10 to get isMigrating. It builds the configuration with ConnectionConfiguration.a, fills a RequestBuilder (payload, features, requestId 24035) and calls sendRequest on wearableHelper.primary cast to WearableApiClient. The factory that constructs WearableHelper is moving to a plain GoogleApi built from Wearable.API, NO_OPTIONS and the default settings. So that cast will no longer hold, and the observer has to speak the GoogleApi vocabulary. That means a TaskApiCall.Builder whose execute is the CancelRequest, the same CANCEL_CONFIG feature and method key 24035, sent with doWrite. The configuration comes from createBluetoothLEClientConfig(isMigrating). I keep the existing TaskCompletionHandler as the listener instead of wrapping the old client, because the point is to stop carrying a parallel request type.

CancelRequest has to become a RemoteCall. For kind 10 it answers with API_NOT_CONNECTED, because no phone is linked, and any other kind throws. TaskCompletionHandler also has to unregister its listener through doUnregisterEventListener with method key 24036. A test should confirm three things. The migrating flag reaches the configuration, the task fails with the not-connected status rather than hanging, and the completion handler still runs on that failure.